When the walk-through screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh walk-through fragment on top of the one the system has already restored. The screen ends up with stacked duplicate fragments and loses the user's place. The screen should keep exactly one walk-through fragment across recreation.

In onCreate, WalkThroughActivity builds a WalkThroughFragment from the next_finish and watch-name intent extras every time. It then adds that fragment to R.id.fragment_container_walk_through. On a configuration change the FragmentManager already restores the previous fragment into that container, along with its state. The unconditional add therefore creates a second instance layered over the first, and the new one starts from the beginning.

The usual fix is to do the add only when savedInstanceState is null. Then only the first creation inserts the fragment, and later recreations rely on the restored one. I prefer this over replace(), which would throw away the restored fragment's progress. I also prefer it over looking up the container with findFragmentById, because the savedInstanceState check is the standard idiom and reads more clearly. The intent extras would then be read only on first creation. The restored fragment should keep its arguments from newInstance, though I should check that it reads them from its arguments. A test should rotate or recreate the activity and assert that the container holds exactly one WalkThroughFragment.